The interfaces used for the question repository and the test repository are named `CountDefaults` and `DefaultsProvider`. The names say nothing about their role, and call sites keep declaring `CountDefaults questionRepository` and `DefaultsProvider testRepository`. This makes the dependency graph hard to read and easy to miswire. Give the two interfaces names that describe what they supply, and use those names everywhere they appear: in the component, the view models, the mappers and the factory. Behaviour should stay exactly as it is.

In this component, `getQuestionRepository()` memoizes a field guarded by `MemoizedSentinel` and returns it cast to `CountDefaults`. The static `provideTestDataStore` returns the cached `settingsCache` cast to `DefaultsProvider`. Its doc comment already calls the object a TestSyncRepository, and the test-mode wiring passes the `CountDefaults` value along under the name "questionRepository". So the types and the roles disagree. Every consumer except `ExcludedQuestionIdsMapper`, whose local is named `countDefaults`, compensates through variable names, and the types alone don't tell the two repositories apart.

I'll rename the interfaces to `QuestionSource` and `TestRepository` in `app.config` rather than add new interfaces alongside the old ones. Every consumer has to switch anyway, and aliases would keep the confusing names alive. The rename touches several places: the imports, the return type and cast in `getQuestionRepository`, the local variable in the test-mode factory block, and the return type, cast and Javadoc of `provideTestDataStore`. Outside this file, the same rename is needed in `TestSyncRepository implements`, the constructors of `TestViewModel`, `QuestionViewModel`, `TestOptionsViewModel` and `TestModeFactory`, and `AnswerValidator`'s field and constructor. It is also needed in the mapper locals and in `RetryPairMapper`'s use of the `DEFAULT_VALUE` constant. Any remaining references elsewhere still need a look, because a missed one fails the build.

The memoization logic, the sentinel checks and the double-checked locking stay untouched. Only the declared types change, so the same instances flow through. One subtle point is that `RetryPairMapper` still casts the `QuestionSource` to the concrete `QuestionRepository` for `findQuestion`. That cast keeps working only if the bound instance implements both. A good test builds the component, asserts that `getQuestionRepository()` and `provideTestDataStore` return the same cached instances on repeated calls, and checks that they are the expected concrete classes.